The product detail page's first fragment still gets its strings, colors, screen width and banner sizing from the old UIUtils helper, through oddly numbered names like getString4 and getColor2. The project is moving to a single resource-and-screen utility with plain method names. This fragment needs to follow, so it no longer depends on UIUtils and matches the other screens being migrated. Nothing visible should change: the discount end time, minimum wholesale and dispatch-country lines, per-box count and weight, price colors and the square banner must all look exactly as they do now.

Today FragmentProductPageOne relies on UIUtils in several places:
- getString4 reads the discount end-time prefix and the formatted strings for minimum wholesale quantity, place of dispatch, pieces per box and single-product weight, plus the "jianshuang" unit appended to the price.
- getColor2 supplies the app and grey colors for the price SpanItems.
- setHeight with getScreenWidth makes rlBannerContent as tall as the screen is wide, so the banner is square.

All of this has to move off UIUtils while staying identical on screen.

The same migration is happening elsewhere. DialogCenter drops getString4/getColor2 in favour of getString/getColor and replaces ViewTools with com.fast.library.view.ViewUtils. FragmentShopHome and AccountProvider switch from UIUtils to com.fast.library.utils.ViewUtils. UIUtils is probably being retired, so every caller has to move to the utils ViewUtils, which offers getString, getColor, setHeight, getScreenWidth and setProgressTint under plain names.

The awkward part is a name clash. This file already imports com.fast.library.view.ViewUtils and uses it heavily for show, hide and setText. Adding an import for com.fast.library.utils.ViewUtils would collide, so one of the two must be written fully qualified. I could import the utils class and qualify the view class instead. But the view class is used in many untouched lines, so qualifying the utils class touches far less code. It is also what FragmentShopHome does in the same situation. AccountProvider has no view import, so there a plain import works. The result is verbose, but it is unambiguous and keeps the rest of the file as it is.

Edge cases are mostly about matching the old signatures:
- getString has to take the format arguments as varargs the way getString4 did. That includes getMinimalQuantity and getSalerCountry passed as they are, and getCountPerPackage() + "" passed as a String. That conversion stays, because the format resource probably expects %s.
- getColor must return a resolved color int, not the resource id, or the price spans would render wrongly.
- setHeight and getScreenWidth must keep the banner square.

The discount branch logic is untouched. The layout is still shown only when getDiscountText is non-empty. setPrice still applies all four spans only when hasDiscount is true and the discount text is non-empty. The end-time formatting with "dd/MM/yyyy HH:mm" also stays.

Beyond the call sites, the UIUtils import in this file goes, since nothing else here uses it. Other remaining UIUtils and ViewTools callers across the project still need a look. If UIUtils is removed from the library, any caller left behind will fail to compile.

A test should check four things:
- With a discount, the zhekou row shows the prefix directly followed by the formatted end time. Without one, the row is hidden.
- The min-quantity, dispatch, per-box and weight lines render their format arguments.
- The price text carries the app color for the price, a struck-through grey original price and the grey unit suffix.
- rlBannerContent's height equals the screen width.

A clean compile also confirms that the two ViewUtils classes are never mixed up.